The callback methods on the Wilma client's listener interfaces have names that no longer describe what they report. Examples: onCountLoaded fires after an excuse is saved, and onExcusesLoadedMarker fires when a report is refreshed. Errors also arrive under separate names, onLoginError and onDataError. The client's listeners are being given clear, consistent callback names, and the observations fragment has to implement them so it keeps compiling and keeps reacting to login status, errors, excuse saves and report refreshes as it does today.

ObservationsFragment2 implements a client callback interface directly. It also creates an anonymous login listener while checking the session. Today it overrides onLoginNotice and onLoginError on that listener. On itself it overrides onCountLoaded, onDataError and onExcusesLoadedMarker. onDataError is where the cache-or-error-dialog logic lives, and the fragment calls it itself when a ParseException occurs while handling loaded data. The client's interfaces are taking new names: onLoginStatus, onError, onExcuseSaved and onReportRefreshed. Any implementer that keeps the old names stops compiling, because its @Override annotations no longer match anything.

I'm renaming only the method names and leaving every body alone. The retry dialog on a login failure, the empty excuse and report handlers, and the fallback in the error handler all stay as they are. I'm not adding adapter methods under the old names. That would keep two vocabularies around, and the other implementers, such as SchoolClassStudentsViewer and MenuItemActivity, are moving to the new names too. The getClient to getInstance and encodeServer to encodeServerUrl renames may also touch this fragment somewhere else, so I'll search for those names here.

The one trap is that the login listener and the fragment now both have onError with the same signature. Inside an anonymous class, an unqualified onError call resolves to the inner class's method and not the fragment's. The ParseException handler near line 985 sits inside such a class, so that call keeps its ObservationsFragment2.this qualifier and becomes ObservationsFragment2.this.onError. The call near line 838 is unqualified. I still need to check which class encloses it, so that it cannot silently route to a listener's onError. A test should force a ParseException on both paths and confirm the fragment's cache-or-dialog handling runs, and that a login failure still shows the retry dialog.